Across the login and registration screens, HTTP responses are checked against a bare literal 200 in many places. LoginActivity_OTPCheck alone does this in about eight callbacks: login, current season, site list, advice eligibility, repeat count, version check and season update. A bare 200 is a magic number that static analysis flags. It also reads less clearly than a named status. We want every one of these checks in this activity to compare against the standard named "OK" status, the same way across the app. Behaviour must not change at all. Only readability and consistency with the other screens are wanted.

LoginActivity_OTPCheck is one of the densest users of the pattern. Each Retrofit callback's onResponse branches on response.code() == 200. Some branches use it alone. Others pair it with response.isSuccessful(), as in the season-code update. One pairs it with response.body().equals("true"), as in the version check. The literal is the only thing I need to touch. The branching logic around it, the dialog dismissals, the database writes and the intents stay as they are.

The cause is purely stylistic. The integer 200 has no name at the call site, so a reader has to know HTTP semantics to see that it means "success". Linters report it as a magic number. The same cleanup is happening in LoginScreen1, LoginScreen3, LoginScreen8, ProfilePicView and UpdateFarmerDetail. I want this activity to match them, or the codebase ends up half-converted.

For the named value I'm using java.net.HttpURLConnection.HTTP_OK. The file already imports java.net.URL and java.net.URLConnection, so one more java.net import sits naturally beside them. It is part of the JDK and Android, so no new dependency is needed. It is also the same constant the sibling files use. I could define a private static final int in this class, but that would multiply local constants across every activity. I could also drop the code check and rely on response.isSuccessful(). That changes semantics, because isSuccessful accepts the whole 2xx range, not just 200. Some branches already combine the two checks, and I don't want to alter which responses reach them. HTTP_OK is exactly 200, so every comparison keeps its current meaning.

On edge cases, the constant is a compile-time int equal to 200. The bytecode comparison is identical, and there is no new null-handling or ordering risk. The existing short-circuit in the version check stays in the same order: the code check still runs before body().equals("true"), so a non-200 reply does not dereference the body through that condition. Any existing null-body assumptions on 200 responses remain as they are. That is outside this cleanup, and I'm not changing it here.

Beyond the import, nothing else in this file needs to change. I should grep the rest of the project for remaining "== 200" comparisons on response codes. That includes Apache HttpClient status-line checks like the ones in ProfilePicView and LoginScreen8, so the conversion is complete rather than partial. UpdateFarmerDetail has a further callback that probably needs the same edit. I should also make sure no file ends up with a duplicate or unused import.

Testing is mostly a regression concern. A unit test against a mocked Retrofit Response should pin down three things. A 200 reply still enters the success branch of each callback. A non-200 reply such as 204 or 500 still takes the else path. The version check still requires both a 200 code and a "true" body. Compiling the module and running the existing login flow end to end should show identical behaviour.